The mantras screen and the prayer planner screen both name their list view field `videosListView`, but neither screen shows videos. It looks like a copy-paste leftover and misleads anyone reading the code. Each field name should say what its list actually holds.

In the mantras activity, the `ListView` found by `R.id.listView` is stored in a field called `videosListView`. That field is then given the `MantrasAdapter` built from `mMantras`. The prayer planner activity uses the same name for a list backed by `PrayerPlannerAdapter`, and it sets that adapter in two places: in `onCreate`, and again inside the notification-driven refresh. The name probably comes from a videos screen that was copied. Nothing breaks, but a reader has to check the adapter to learn what the list holds.

I'm renaming the field per screen, to `mantrasListView` here and `prayersListView` in the planner. I'm not using one shared generic name, because each activity should describe its own content. The layout id `listView` stays the same, so no resource changes are needed. The field is private, so the only references are inside each class, and every one of them has to be updated, including the `setAdapter` call inside the planner's refresh block. The behavior does not change, so compiling is enough to confirm the rename is complete. No new test is needed.